Several course data sources name their fetch methods getCourseGroupinfoList even when they fetch channels or course lists. Inside the course-type source, the locals still carry names borrowed from the course-info code. The misleading names make these sources hard to read and maintain. Each method and variable should say what it actually fetches.

In the course-type data source's success handler, the code reads the "Data" array into a local called object. It converts it into a list of CoursePlayType called courseInfoList and passes that to callBack.getDataSuccess. The names suggest course info, not play types. I'm renaming them to jsonArray and playTypeList. Behaviour stays exactly the same. The existing comment still applies: a missing or non-array "Data" throws before the callback runs. That is out of scope here, so I leave it.

The same naming mistake appears elsewhere. GetCourseChannalSource and GetCourseInfoListSource both declare getCourseGroupinfoList. I'm renaming those to getCourseChannalList and getCourseInfoList, then updating the implementing data sources and both presenters' call sites. Argument order and the callbacks stay the same. Any other callers or test doubles of these interfaces probably need the same rename; a project-wide search will confirm. A compile plus the existing presenter tests should be enough to verify, since nothing functional changes.